The news popup dialog is written against names like `l`, `u`, `v`, `O2`, `H2`, `K2`, `a1`, `q1` and a pager listener `ViewPager.j` whose methods are `d`, `k` and `n`. These do not match the support library's public API, so the dialog is hard to read and does not line up with the support library classes the project builds against. The same naming problem appears in other pager-based screens. The dialog should use the standard support-library class and lifecycle names. Its behaviour must stay the same: the carousel, the page indicator, closing on a tap, and dismissing on resume.

The dialog extends BaseDialog and overrides methods called `O2`, `Q0`, `a1` and `q1`. It dismisses itself through `H2()`, reaches its own dialog through `K2()` and the activity through `K()`. The host is typed as `l` and opens a transaction with `p().b()`, then `j(this, "dialog")` and `o()`. The carousel adapter extends `v` and overrides `b`, `e`, `f`, `j` and `k`. None of these names says what it does. Each has to be matched to a support-library member by its signature and by how it is used. I also want to confirm that the sibling screens rename their pager adapters and listeners in the same way, because the names are shared.

The matching follows from the usage. `O2` takes a Bundle, returns a Dialog and builds one, so it is `onCreateDialog`. `Q0` adjusts window attributes after creation, so it is `onActivityCreated`. `a1` takes a LayoutInflater, a ViewGroup and a Bundle and returns a View, so it is `onCreateView`. `q1` is `onResume`. `H2` is `dismiss`, `K2` is `getDialog` and `K` is `getActivity`. The host type becomes FragmentActivity, and its `p().b()` call becomes `getSupportFragmentManager().beginTransaction()`.

Two mappings need the most care. The first is the transaction commit. `o()` becomes `commitAllowingStateLoss()`, not plain `commit()`. Plain `commit()` would be the obvious choice, but it would throw when the host has already saved its state, which the current call does not do. The second is the adapter. `b`, `e`, `f`, `j` and `k` map to `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. If any of these were mismatched, `@Override` would catch it or the pager would break silently.

The listener is the edge case I watch most closely. Its three methods map as `d` to `onPageScrolled`, `k` to `onPageScrollStateChanged` and `n` to `onPageSelected`. The indicator logic lives in `k`, and its comment treats the argument as a scroll state, with 0 meaning idle. So that logic has to end up in `onPageScrollStateChanged`, not `onPageSelected`, even though its parameter is named `position`. I keep the body exactly as it is, so the indicator still moves only after a swipe settles. The history and receipt screens use the same three letters, so I map them the same way there.

Nothing else in the logic changes. `getItemPosition` still returns -2. `getCount` still returns zero when the list is null. Recycled pages are reused without being reset. The no-title request still comes before `setContentView`. The indicator count is still set once from `getCount()`. `showDialog` still adds under the tag "dialog". Some comments still refer to `O2` and `j` by the old names. They will read oddly afterwards, but the behaviour they describe still holds.

A test should compile the dialog against the support library so that every `@Override` is checked. It should then check that `getCount` returns 0 for a null notice list and that `getItemPosition` returns POSITION_NONE. Tapping the close button or the background should dismiss the dialog. Setting `dismissOnResume` should close it on the next `onResume`. `showDialog` should leave a fragment tagged "dialog" in the host's support fragment manager. Finally, the indicator should update only after an idle scroll-state callback, which confirms that the listener methods were not swapped.